The code that edits packages.xml to enable or disable a package names its busybox parameter and field "credentials" or "busyboxCredentials". The BinaryInfo passed around is really the busybox binary, with a name and a path. It is put into the shell environment and invoked as "$name ls", "chmod", "mv" or "chown". Calling it credentials suggests an authentication secret, which misleads anyone reading or calling these methods. The naming should say what the object is across the packages.xml editing path. Behaviour must not change.

Today PackagesXmlEditor keeps a BinaryInfo field called credentials and takes it as a constructor parameter. PackageManagerShell's enablePackageInXml, disablePackageInXml and setPackageEnabledInXml pass around a busyboxCredentials parameter, as do the public PackageQuery wrappers. Every use is the same. The code calls putEnv(name, path) and then runs commands of the form "$" + name followed by ls -lanL, chmod, mv or chown on the packages.xml file. Nothing about it is a credential; it is simply the busybox binary location. The Javadoc on setPackageEnabledInXml already says the file is moved back "with busybox", so the parameter name disagrees with the surrounding description.

I'll rename throughout to plain "busybox". A longer name like busyboxBinary is possible, but the expression busybox.name and busybox.path reads naturally next to the shell commands. Changing the BinaryInfo type itself is out of scope.

The rename has to be applied consistently in PackagesXmlEditor's field, its constructor and both shell builders. The same goes for PackageManagerShell's three methods, including the builder2 block that does the mv, chmod 660 and chown 1000.1000. The PackageQuery entry points change as well. Java parameter names are not part of the call signature, so callers of PackageQuery compile unchanged. I should still grep for any remaining "credentials" references in this package.

No behaviour changes: the env var name, command strings and file modes stay identical. An existing test, if any, that checks the generated shell command strings should pass unmodified. That check is the thing worth confirming.